On an order's address change confirmation page, tapping "change address" opens the address picker, but the address the user picks there does not reliably come back to the page. The page goes on showing the old address, so the user cannot change where the order goes. Picking an address should return it to the confirmation page and show it in place of the old one, with the detail and name together. There should also be a test that covers the whole round trip: the page, the real picker, and back again.

The confirmation page's change-address control starts the /ordermodifyaddress route for a result with request code 2000. The manifest should resolve that route to OrderAddressSwitchActivity. The picker's presenter is shared with the address book and the checkout picker. It probably answers every caller the way it answers checkout: RESULT_OK with "addressModel" and "changeAddrResult". If the change page only accepts a dedicated result code for request 2000, then the pick is ignored and the old address stays on screen. The fix belongs in the presenter. It has to recognise the order-modify caller and finish with a distinct order-address result (1001) instead of RESULT_OK. Checkout keeps RESULT_OK.

In this test class I want to pin that contract end to end. I could hand-build a result intent and feed it to the page, but that would only restate my assumption about which result code and extras the picker sends. Instead the test clicks tv_change_address and takes the next activity started for result. It asserts requestCode 2000 and checks through the package manager that the intent really resolves to OrderAddressSwitchActivity. Then it sets the class on the intent so Robolectric can build the picker from that same intent. The test waits for the picker's address_mylist to have a child and clicks the first row. It passes the picker's own result code and result intent back through receiveResult. If the picker answers the wrong way, the page's text stays at "1 Main St", and the test fails instead of passing by construction.

The picker loads the user's addresses through the gateway, which answers on a pool thread. The existing settle loop runs a fixed number of short sleeps with main-looper idles. That may not be long enough, and it also wastes time when the answer is quick. So I add a small until helper. It polls a BooleanSupplier, sleeps briefly, idles the main looper, and fails with "the awaited answer never came" after a minute so a hang cannot stall the suite. I use it twice: once for the list to fill, and once for the address text to move off the old value. The same helper shape is useful in the other activity tests too.

The address list request needs a logged-in user. The test sets the retail.account.userId property to "1001" and calls Login.login. It answers getalladdress.hmtxd with a single in-scope address. Because of that login, tearDown must clear the userId property and call Login.logout(null) as well as clearing the answers property, or later tests would inherit a logged-in state.

The final assertion is that tv_adddress_info reads "Test Road 9Room 5". That is addrDetail followed by addrName, which pins how the page composes the returned address as well as the fact that it arrives.